The records screen no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the dp-to-pixel helper, the dialog display method, and the entry points that open the video editor and the GIF editor. The records list still calls them by their old names. Every screen that uses these helpers needs to compile against the current names. The records screen must behave exactly as before: same popup placement, same editor launches from the record and GIF menu items, and the delete, rename and share dialogs still appear. That keeps the app buildable and the user-facing flows unchanged.

In the records fragment, the more-options popup is positioned with ViewUtils.dpToPx. It either uses showAtLocation with offsets of -7.5 and 47.5 dp, or PopupWindowCompat.showAsDropDown with a -16 dp vertical offset. The edit action opens EditVideoActivity.start with the path, two 1s and the record source. Delete, rename and share each build a dialog and call showDialog. The GIF menu item calls VideoEditActivity.startEditor. None of these names match the shared code any more. Other screens are being moved at the same time: ViewUtils now exposes dp2px, BaseActivity subclasses override getLayoutResId and initViews, and constants move to AnalyticsEvents. So this file simply has stale call sites.

I could bring the old names back as thin aliases in the helpers. That would leave two names for each operation and keep the drift going. The other call sites are all being updated to the current names, so I'm doing the same here. The popup now uses ViewUtils.dp2px, the dialogs use show, the GIF action uses VideoEditActivity.launch, and the record edit action uses EditVideoActivity.startEditorForResult.

The risky part is that a rename can also change the signature or the meaning. The edit call passes five arguments: activity, path, 1, 1 and the record source. I still need to check that startEditorForResult takes those in the same order with the same meaning. The preview screen's startEditor takes only four, so I must not mix the two up. I also need to confirm that show on these dialog classes does what showDialog did, rather than being a plain Dialog.show that skips setup. The same goes for launch on VideoEditActivity with the 0 argument. All dp values and Gravity flags stay exactly as they are, so the popup should land in the same place.

Other fragments and activities probably still hold old references and need the same sweep. A compile of the whole project is the real check. After that, a manual or UI test should confirm that the popup opens at the same spot in both branches of needUpOffset. It should also confirm that the edit and GIF items open the right editor with the record source, and that the delete, rename and share dialogs appear and still show their success toasts.